The concession details screen no longer builds against the current shared card-summary helpers and domain model. Its state builder still refers to the old modifier types: a card summary type enum, a property label mapper and selector, and a payment-type summary builder. It also reads a concession's processing state as a bare field instead of through the accessor. This screen needs to use the same summary building as the other concession and terms screens, so that processing detection, card summaries and property labels stay consistent across all of them and the module compiles again.

Right now the state builder does two passes over the concessions. The first loop looks for any concession that is processing and sets hasProcessing. The second loop builds one summary per concession. Each summary takes the card, which is checked through ErrorReporter.requireField, the processing status or the QSC error message, and a list of property labels. When the properties list is null, the label list is EmptyList. Every one of these steps depends on names that have moved. The processing flag is now read through isProcessing(). The summary section enum, the property label mapper and selector, and the summary builder now live under other names in app.ui.modifiers.

I'll change this file to match its neighbours instead of adding a compatibility layer. The collector and the terms view model have already switched to DashboardTarget and PaymentMethodMapperKt. The collector also imports ConsumerMapperKt and AlwaysTrueFilter. Keeping the old classes alive would leave two paths for building the same summary. So the mapping becomes ConsumerMapperKt.toConsumerGroups with AlwaysTrueFilter.INSTANCE in place of the selector. The summary comes from PaymentMethodMapperKt.createConcessionCardItem, called with the same positional arguments and the same trailing mask 1872. That the arguments still line up in order is something I'll check against the new function's signature. I'm not confident it maps one-to-one.

Some behaviour has to stay exactly as it is. The null-properties branch must still yield an empty list, so a summary is still added after the check reports the missing list. The card check stays as requireField, as the comment describes. The QSC message must still override the per-card processing status. The detection loop must also stop at the first processing concession, now found through the accessor. AlwaysTrueFilter has to behave like the old selector and not drop any properties. I'll verify that instead of assuming it.

A test should pin down three things. First, a list holding one processing concession sets hasProcessing and gives that card its processing message. Second, a QSC result puts the error message on every card. Third, a concession with null properties still produces a summary with empty labels and the same DashboardTarget.CardType section. I also need to check for other callers of the old modifier classes before those classes go away.